The central TMS object has several accessors that return the same backing model under different names: one for KDMs, one for scheduling, one for content, one for playlists. Room lists are also fetched under a French-derived name. I want callers to use one consistent naming scheme, so that new code doesn't have to guess which alias to pick.

KdmDispatcher uses `tms.getSalles()` to get the current room list before walking the expiring KDMs. It uses `tms.getKdmProvider().removeKdm(uuid, cur)` in two places. The first is after a server deletion for non-type-3 rooms. The second is when the room is null or the KDM is no longer present. Other callers reach the same model through `getScheduleManager()`, `getContentManager()` and `getPlaylistModel()`. These names are probably aliases for one object, and they make the dispatcher look as though it talks to a separate provider.

I'm moving this file to `getRooms()` and `getModel()`, the names used elsewhere, instead of keeping a per-concern alias. The behaviour must not change. The type-3 exclusion stays, and so does the null/not-present condition. A room that is set but not current and whose KDM is present still gets neither a server deletion nor a provider removal. Every other caller of the old accessors needs the same rename, and the old accessors should then go, so nothing drifts back to them. A test should check that `removeKdm` is still invoked under exactly the same conditions as before.